The welcome screen is meant to open full screen with no title bar, but its window setup passes a layout flag where a window feature id belongs, so the wanted window feature is never actually requested. It should request "no title" properly, as the splash ad screen also needs.

In `onCreate`, `WelcomeActivity` calls `requestWindowFeature(WindowManager.LayoutParams.FLAG_FULLSCREEN)` and then sets the same constant as a window flag. The second call is right. The first is a type mix-up. `requestWindowFeature` expects a feature id from `Window`, and `FLAG_FULLSCREEN` is a layout-params bit mask. Passing it asks for some feature other than the intended one, and it probably does not hide the title bar. Full screen itself already comes from `setFlags`. What the first call was meant to do is drop the title, so I swap the argument to `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import.

I keep the `setFlags` call as it is, and the order stays the same, with both before `setContentView`, which a feature request requires. `SplashADActivity` has the identical mistake and gets the same fix.

A test should check that the welcome window reports the no-title feature and still carries the fullscreen flag after setup.